The quiz activity still wraps every findViewById lookup in an explicit cast, such as (Button) or (TextView). This happens both for the activity's own views (the four option buttons, the question number, the title and the question text) and for the language-picker dialog's button and radio buttons. With the current compile SDK and AppCompat, these casts are redundant. The IDE flags each one, which adds noise and hides warnings that matter. The ask is to drop the redundant casts so lint output is clean and the code matches the other quiz activities. Behaviour must stay exactly the same.

In the quiz activity, every view lookup is written with an explicit downcast. The option buttons op1 to op4, txtQno, txtTitle and questionView each come from findViewById with a (Button) or (TextView) prefix. The language dialog does the same when it looks up buttonOk and the radio buttons r1 to r5 on dialogView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. The casts add nothing, and lint marks each one as a redundant cast.

The fix is to drop the cast and keep each declared type as it is. So op1 stays a Button field, and radioButton1 stays a final RadioButton local. I am not moving to view binding or data binding, even though that would remove findViewById entirely. It would mean build config changes and touching every use site, which is far larger than this cleanup calls for. The same mechanical cleanup is going into DailyQuiz, for its toolbar, image buttons, progress bar and dialog widgets, so keeping the same style across the quiz activities makes sense.

Edge cases are few. Inference only works when the left-hand side has a concrete View subtype. Every assignment I am touching has one, either a typed field or a typed local. Any lookup passed straight into a method call or chained would still need a cast or a type witness, so I leave such spots alone if I find them. At runtime, a mismatched layout type still throws ClassCastException, now from the implicit cast at assignment instead of the explicit one. The failure mode is the same. The dialogView lookups keep going through the inflated dialog view rather than the activity, so where they resolve does not change. I also need to check that the project's compileSdk is recent enough for the generic signature. The modern androidx AlertDialog in use here suggests it is. I should look for other findViewById casts elsewhere in this file, beyond the spots I know of, so the file ends up consistent.

Nothing here changes behaviour, so no new unit test is needed. What should be confirmed is that the project compiles without warnings at these lines. The quiz screen should still show the options hidden until a question loads. The language dialog should still check the radio button for the saved language, English by default, and submit correctly.